SetPersonalizedActivity refers to its layout and its switch images by raw integer resource IDs such as 2131427388, 2131492986 and 2131492987. These numbers are unreadable. They also silently point at the wrong resource or crash whenever the generated IDs shift. The activity should refer to its layout and the on/off switch icons by their named resources, so it keeps working across resource changes and can be read.

getLayoutId returns the bare integer 2131427388. The personalized-ad toggle sets its icon with 2131492987 when AdPreferences.isPersonalized() is true and 2131492986 when it is false. The same two values are used on open and in viewClick, where the handler flips the state and stores it with AdPreferences.setPersonalized. These literals only match while the generated R class keeps them. Any added or renamed resource can move them, and nothing flags the mismatch at build time. I map them to R.layout.activity_set_personalized, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off, keeping the on/off meaning exactly as the branches use it now. The toggle logic itself stays untouched.

The adapters get the same treatment: BgAdapter needs an import of the app's R for R.layout.item_bg and R.id.iv_bg_item, and MusicAdapter needs its placeholder and play/playing icons. This file probably needs the R import too, which I should check. The named resources must actually exist. A build failing on a missing symbol is the check. A UI test should confirm the icon matches the stored preference on open and after each tap.